The mail detail screen has three faults. When it is told to show a different mail while one is already open, it keeps showing the old mail's subject and body. When an inline image has no cached file yet, every "width" and "height" in the whole message is rewritten to "w" and "h", so ordinary text like "width and height" is corrupted. When an inline download fails because the store is not connected, the download is retried before sign-in has finished, so the same failure can repeat again and again. Switching mails should show the new mail, only image markup should change, and an offline failure should be tried once.

Switching mails goes through loadMail, and that path has several faults. It builds the view model with ViewModelProviders.of(this, factory).get(MailDetailViewModel.class). That uses the default key, so a second call on the same fragment returns the view model already built for the first mail, and the factory holding the new id and folder is never used. The observer on the earlier view model's LiveData is never removed either. Even if a new mail's data did arrive, loadBody drops redraws marked isRoom once bodyLoaded is true, and only onStop resets that flag. The subject and the body would both stay stale.

My fix has three parts. First, I key the view model by folder plus id, so each mail gets its own instance from the factory. Second, I remove the fragment's observers from the previous view model before observing the new one. Third, in bindMail I clear bodyLoaded when the incoming mail's folder/id differs from the bound mail's. That lets the first body of the new mail through, while repeated Room emissions for the same mail are still dropped. I also want the presenter to fetch the mail when the id or folder actually changes, so I keep the current id and folder and compare with TextUtils.equals. That comparison handles null. Resetting bodyLoaded inside loadMail instead would be simpler, but it could let an emission from the old mail through. Resetting it in bindMail ties the reset to the mail that is actually arriving.

The width/height fault is in the branch where downloadedPath is empty. It chains .replace("width","w").replace("height","h") on the whole body. The intent is clearly to stop the img tag from sizing itself before the file exists, so I limit the rename to img tags whose src contains cid: plus this content id. I find them with a regex and quote the id with Pattern.quote, since content ids can hold dots or plus signs. The rebuilt tag text goes through Matcher.quoteReplacement, because a '$' in the markup would otherwise be read as a group reference and a backslash as an escape. After rebuilding with appendReplacement/appendTail, I swap the cid reference for the file path as before. I use StringBuffer because the StringBuilder overloads of appendReplacement are not available on older Android levels. The [^>]* pattern misses a tag that has a literal '>' inside an attribute. That case is rare, and such a tag keeps its attributes.

The retry in onFailure calls signInWithCurrentAccount and then calls MailManager.downloadInline with the same callback right away, without waiting. If the store is still disconnected, the same message comes back and the cycle starts again. I move the download into the sign-in onSuccess and capture the callback as a final local, because this inside the anonymous ApiCallback is the wrong object. If sign-in fails, the failure is only logged and nothing is retried. The exact, case-insensitive message match stays the same.

Two more points. The new comparison in bindMail builds keys from newMail.folderName and mail.folderName. I should check that folderName is set on mails coming from the DAO; a null would just become the text "null" and not crash. The comments in loadBody, in the empty-path branch, and in onFailure need updating to describe the new behaviour.

Tests should pin down three things. After the fragment's onMailChange is called with a second uid, the container shows the second subject and its body markup. A body containing the words "width and height" keeps them, while the image tag loses width="10" and points at file://. With the store closed, "inline onFailure" is logged exactly once for the downloadInline tag after the main looper has idled for a while.